Every new screen, such as the budget entry application, has to set up its home context (organisation, location, charset, user and application code) by calling five setters one after another. This is repetitive and easy to get partly wrong. A single call that does all of it is wanted.

Today a caller fills an ApplicationHomeVariable by calling setHomeOrgId, setHomeLocId, setHomeCharset, setHomeUserId and setHomeAppCode one by one. Forgetting one leaves that field unset. That probably matters for defaults that read the home values, like the home org a new budget line takes before the header overrides it. EpbApplicationUtility already holds the shared static helpers, so I'm adding a public static method there. It takes the variable plus the five strings and sets each of them. I'm not adding another constructor to the bean: its existing constructor copies from an ApplicationHome, and callers may want to fill an instance they already hold.

The method mutates what it is given and returns nothing. It passes values through as they are, so nulls stay null and nothing is checked. Callers that should use it still need a look. A test should show that each getter returns exactly the argument given for it, with no fields swapped.